Several fragment and bottom-sheet classes each declare a `DEFAULT_VALUE` constant that holds 0 and serves no purpose. The order-detail observer reads it into a local that is never used, and passes bare numeric flags where named constants exist. The unused constants should go, and the flags should read clearly.

In `OrderDetailObserver`, the success path copies `OrderDetailFragment.DEFAULT_VALUE` into a local `defaultValue`, and nothing after that reads the local. The same path calls `container.setVisibility(0)` with a comment explaining that 0 means visible. `OrderDetailFragment`, `OrderListFragment` and `TermsAndConBottomSheet` each declare `DEFAULT_VALUE = 0`, and that constant is probably unreferenced apart from this dead read. I am dropping the local together with the constants rather than keeping one shared constant, because it carries no meaning. I am replacing the literal 0 with `View.VISIBLE`, and likewise replacing the 0 passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Both are the same values, so behaviour does not change.

Before deleting the constants I still need to search the project for any other reference to `DEFAULT_VALUE`, since the build would break otherwise. The nullable-binding hazard noted in the observer's comment is unrelated to this work and stays as it is. A test would only need to confirm that the container becomes visible and the adapter receives the response on success, and that the terms text still renders.